Loading the sticker list for a path in the sticker download screen does not make clear which thread the listing runs on or which thread the view gets results on. The listing should run off the UI thread, and success or error should reach the view on the main thread.

Right now loadStickers subscribes directly to whatever repository.listFilePaths(path) returns, with a SingleObserver<ArrayList<String>>. The presenter sets no schedulers, so the threads depend entirely on the repository. The listing probably goes through the cloud client. If it runs on the caller's thread it can block the UI. If it finishes on a background thread, the onSuccess and onError callbacks would touch the StickerListView off the main thread. The related contact code is moving toward the same split: subscribeOn(Schedulers.io()) for the work and observeOn(AndroidSchedulers.mainThread()) for delivery.

I plan to make listFilePaths a plain blocking call that returns the ArrayList<String>. The presenter then wraps it in Single.fromCallable and sets both schedulers. That way the threading choice sits next to the view callbacks, and the repository does not need Rx. I still need to change the repository's signature and check any other callers. One edge case: if listFilePaths returns null or throws, fromCallable turns that into onError. The existing error branch then needs to handle it on the main thread. A test should check that the listing runs on the io scheduler, that both success and error arrive on the main thread, and that a null result lands in onError.